Our fragments build their event-bus commands against several different Command interfaces. There is com.mx.welvilor.command.Command with apply or dispatch, open or dispatch methods, and com.mx.welvilor.base.Command with execute. The inconsistency is confusing and keeps commands from sharing one dispatcher. Everything should use one command abstraction with one execute/post vocabulary.

PublisherFragment defines UpdatePositionsCommand against com.mx.welvilor.command.Command and overrides apply(context). The EventBus subscriber Event(command) then calls command.apply(this). Elsewhere, HomeHotFragmentBase's Command already uses an execute method from com.mx.welvilor.base.Command. BaseFeedListFragment and NearByFragment hand their commands to CommandHelper, each through a different method name. I'm consolidating on a single com.mx.welvilor.k.Command, where the action method is execute and posting goes through post() to CommandDispatcher.dispatch.

In this file that means swapping the import, renaming the override to execute, and calling execute from the subscriber. The behaviour stays the same: the index == context.getType() check still gates trackItems(force). I'm renaming to the new vocabulary rather than keeping apply as an alias, because one name avoids drift. Every other implementer and caller has to move in the same step or the build breaks. The old packages probably need removing once nothing refers to them. A test should check that a posted UpdatePositionsCommand triggers trackItems only when the index matches.